The operation dialog fragment, which handles rename and clearing cached copies, no longer builds against the current docs model and constants. It still uses an old name for the file-item operations enum, and old accessors on the UI item for the download manager id and the file path. Those were renamed elsewhere in the project. The fragment should use the current names so it compiles again. Rename requests should still carry the same operation, and clearing a cached copy should still delete the correct downloaded file.

Three spots in the fragment rely on names that no longer match the rest of the docs code. The rename branch puts the ordinal of DocsConstants.FileItemOperations.RENAME_ITEM into the bundle under SELECTED_FILE_ITEM_OPERATION. Both clear-cached-copy paths read uiItem.getDownloadManagerId() and uiItem.getFilePath() and pass them to deleteDownloadedFile. The neighbouring files are being moved to current APIs in the same sweep, for example the Box upload task now being FileUploadTask.BoxUpload and getItemDisplayName becoming getItemName. So I point this fragment at DocsConstants.ItemOperation, read uiItem.downloadMgrId, and call uiItem.getPath(). I keep the bundle keys, the item id and name arguments, and the logging as they are.

The ordinal is the risky part. The existing comment warns that operation, type and source travel as ordinals and that receivers decode them by position. Switching enums only works if whatever reads SELECTED_FILE_ITEM_OPERATION decodes with ItemOperation, or with an enum whose order matches, so that RENAME_ITEM lands on the same value. That receiver still needs a look. I would rather keep the ordinal scheme than change the wire format here, because every receiver would have to change with it. The same applies to the other two fields. I still need to confirm that downloadMgrId is visible from this package and holds the same id the old getter returned. I also need to confirm that getPath() gives the local downloaded file path and not some display or server path. A wrong value there would make deleteDownloadedFile miss the file, or delete the wrong one.

For tests, I would check that the rename bundle's operation ordinal decodes back to RENAME_ITEM on the receiving side. I would also check that clearing a cached copy through both code paths removes the downloaded file and its download entry for the given item. A missing UI_ITEM should still just log an error.